Two problems on the discovery screen. Pulling to refresh while the next page is still loading does nothing, so newly added posts do not appear until the user refreshes again. A refresh should always take over from a page in flight and show the newest posts first, with no stale or duplicate entries. Separately, posting a creative can crash the app when the picked image cannot be read or the upload server is unreachable. In those cases the post should fail: the progress indicator closes, the post screen stays open and the user can try again.

The page loader holds one shared cursor, lastPostId, and a mutable list that the LiveData exposes and that it changes in place. It guards with onLoading and returns early whenever a request is in flight. That is correct for load-more, because two overlapping load-mores would request the same cursor and append the same page twice. For a refresh it is wrong: a pull-to-refresh made while the next page is loading is simply dropped. postCreative has a different problem. It decodes the bitmap with uriToBitmap outside any error handling. The IO coroutine then resolves a real path, reads the file and calls the API, and nothing catches a failure there either, so an unreadable URI or a network error probably ends up as an uncaught exception.

For paging I will narrow the early return to isLoadMore, so a refresh always goes ahead: it resets the cursor, clears the list and starts a new request. The old request can still deliver its page into the list that was just cleared. Cancelling the coroutine would not prevent that, because firebase.loadDiscovery reports through a callback that keeps running after the launch block is done. So I will give each request a generation number taken from a counter. The callback drops its result when its generation is no longer the latest. A stale callback then returns before changing the list or the cursor, and the newer request is the one that clears onLoading when it arrives, assuming the rest of the callback does that today. I still need to check this.

For posting, I will wrap the decode in a try and call complete(false) on failure. The loading indicator has not been posted at that point, so nothing needs resetting. The rate check keeps recording its timestamp before the upload, as it does now. For the coroutine I will add a CoroutineExceptionHandler to the launch context that calls complete(false) and posts isLoading false. This covers the file read and the network call together, which is simpler than a try around each step. complete will then be called from an IO thread. I need to check that the callers of postCreative cope with that, since they may touch the UI.

Tests should cover both cases. One test points the view model's apiService at an unreachable address, presses post, waits for the progress dialog to close and asserts the post screen is not finishing. The other adds a new post, scrolls so the next page starts loading, pulls to refresh, and expects a full first page whose first item is the new post.